The entity loaded through SnowforecastBaseDao is still referred to as SnowReport throughout the app. That name is easy to confuse with the separate Snowreport entity and does not match its DAO. Every use of it, in the pager adapter, the region list, the favourites settings and the importer, should use a name consistent with its DAO. Query behaviour must not change.

Right now the sections pager adapter keeps a List<SnowReport>. It fills that list by querying session.getSnowforecastBaseDao(), filtering on Properties.Status and ordering by Properties.Sort. The element type says SnowReport while the DAO, its properties and DaoCommon.getSnowforecastBases all say SnowforecastBase. On top of that, a different class named Snowreport sits in the same package. With only the capital R setting them apart, imports and readers mix them up easily. The fix is to rename the entity type to SnowforecastBase everywhere. I don't want to rename the DAO toward SnowReport instead, because the DAO name, its accessor and the DaoCommon helper already agree on SnowforecastBase.

I am changing types, imports and comments only. The filter, ordering and the chained g()/a() calls, which are unclear, stay as they are. The same rename has to go into SnowAnalysisRegionActivity, RegionOverviewAdapter, SettingsFavouritesAdapter, the ImportListener.onLocationsImported signature and JsonDatabaseImporter, where the objects are built. Any other implementer of ImportListener probably needs its signature updated as well. I also need to check that no stray import of the old class remains. A compiling build is the main check. A test should also confirm that loadSections still returns only Status 1 rows in Sort order.